The buoy exposure monitor still handles cards as AbsCard and reads their beans through getBean(). The card-holding types it walks over now return a different card type from getCard(). Until the monitor uses that type, it will not build, and buoy card exposure goes unreported.

In BuoyExposureStateMonitor, the loop over a node's cards calls node.getCard(cardIndex) for each index up to getCardSize(). It skips null cards, then calls getBean() to get the CardBean, skipping nulls again. The import of AbsCard exists only for that local variable. Since getCard() on the node now probably returns com.tortetia.litegames.BaseCardHolder, I retype the local to BaseCardHolder and read the bean through its getCardBean() accessor. This is better than casting back to AbsCard, which would break for any holder that is not an AbsCard. I keep both null checks, so empty slots and beanless cards are still skipped.

The CardBean import stays on the cardkit package. I should confirm that getCardBean() returns that cardkit CardBean and not the new quickcard CardBean of the same simple name. Other callers of node.getCard() probably need the same retyping, so I still need to look at them. A test should give a node with a null card, a card without a bean, and a normal card, and check that only the last produces an exposure detail.